Several Robolectric job tests each carry their own private copy of the same helpers. There is code to find a fragment's view in the navigation host, to wait for a snackbar text to appear, and to call the stub server with the stored bearer token and read back the JSON. The copies have begun to drift: some close the HTTP response and some do not, and some wait for idle and some do not. I want one shared way to do each of these, so the drawer, devices, vehicle and geofence tests all behave the same way and stay short.

Today DrawerJobsTest has three private helpers. `shown<T>()` casts the fragment at `R.id.fragmentContainerView` to a `NavHostFragment` and polls its child fragments, through the local `waitFor`, until one of type T has a view. `seen(text)` loops `idleFor(100)` inside `waitUntil` until `AppTestSupport.visibleTexts` on the decor view contains the text. `serverGet(path)` builds a new OkHttpClient request with the `BEARER_TOKEN` from prefs and parses the body as a `JSONObject`. It never closes the response. DevicesJobsTest, VehicleJobsTest and GeofenceJobsTest each have their own near-copies, with small differences. Devices waits idle after finding the fragment. Vehicle can POST a multipart body and always unwraps "data". Geofence has its own `waitText`. `AppTestSupport` itself repeats the NavHostFragment cast in both `currentFragment` and `currentDestination`.

The need is not a failing test as such. Four test classes encode the same knowledge about the nav host, the snackbar queue and the stub server's auth, and the copies have drifted. The missing close in `serverGet` is the clearest sign. Any change to how the host is found or how the token is sent has to be made in four places.

So I'll move the shared parts into `AppTestSupport`. A `host(activity)` accessor gives one place for the cast, and `currentFragment` and `currentDestination` will use it. A generic `shown<T>(activity)` waits until a fragment of that type has its view and returns it. It has to be `inline` with a `reified` T because it filters by type. A `waitForText(activity, text)` keeps the existing `idleFor(100)` per poll, because a snackbar queued behind another one only appears once the app's clock moves on. A `callServer(path, body)` sends a GET, or a POST when a body is passed, and always closes the response with `use`. I'm keeping the raw JSON as the return value rather than unwrapping "data". The drawer test reads `getJSONObject("data")` itself, and Devices has a `data = false` path. Each caller can keep its own thin `get` wrapper where that reads better. I considered a base test class instead, but these tests already lean on the `AppTestSupport` object for `waitIdle`, `prefs` and `server`, so adding to that object fits the existing style.

The edge cases are about keeping behaviour. In DrawerJobsTest the current `shown` does not call `waitIdle` after finding the fragment, so its one-line delegate won't either. In Devices the delegate keeps a trailing `waitIdle()` via `also`, as it does now. Vehicle's upload must still POST the multipart body, which is the reason for the optional `body` parameter. Probably Geofence's `waitText` poll does the same idling, so it can switch to `waitForText`, but I'll check that it wasn't relying on anything else. Drawer's local `waitFor` stays, since other code in the class may still use it. Its `shown` delegate no longer calls it.

After that, the now-unused imports go from DrawerJobsTest: `NavHostFragment`, `OkHttpClient`, `Request` and `JSONObject`. `AppTestSupport` gains an `okhttp3.RequestBody` import. The other test files shed the same kinds of imports once their copies are gone. Any other test that casts the nav host by hand probably deserves the same treatment, and I'll look for more.

No new test is needed beyond the existing suites. Verification means the drawer tests still pass unchanged in meaning. That covers the profile update reading the current user from `api/rest/users/currentuser`, the "Please add valid pin code " and "New password should have 8 or more characters" snackbars, and the preference toggles read back from `api/rest/eventpreferences` and `api/rest/pushpreferences`. It also covers the vehicle upload path still creating documents through the POST branch of `callServer`.